In the C source file generator, a few names break the naming convention used everywhere else in the class. The constructor parameter is called `pc`, and its Javadoc `@param` tag uses that name too. The local array flag in the free/cleanup routine is called `lisArray`, with a lowercase "is". The rest of the class uses a `p` prefix plus a descriptive name for parameters and camel-cased `l`-prefixed names for locals. Please make these names consistent so the code and its documentation read clearly. Generated output must not change at all.

The constructor of `C_SourceFileGenerator` takes a `CIMClass` named `pc`, assigns it to `mCIMClass`, and the Javadoc above it documents `@param pc`. Elsewhere the class follows a clear scheme: members start with `m` (`mCIMClass`, `mFunctionList`, `mDataMember`) and locals start with `l` followed by a capitalized word (`lCIMClassProperty`, `lType`, `lCType`, `lMethodBody`). Two names don't fit. `pc` is terse and doesn't say what it holds. In the loop that builds the free logic, the boolean from `getDataType().isArray()` is `lisArray`, which breaks the capitalization after the `l` prefix.

I'm renaming `pc` to `pCIMClass`, which mirrors the member it initializes, and `lisArray` to `lIsArray`. This is a pure rename, not a broader reformat. Both identifiers are local in scope. The parameter lives only in the constructor. The flag is declared inside the per-property loop and read in three conditions: the pointer-array case that frees elements before the array, the non-pointer array case that frees only the array, and the pointer scalar case guarded by `!lIsArray`. Every use must change together, and the `@param` tag must be updated so the Javadoc still matches the real parameter name. A stale tag is the kind of mismatch that doc tools warn about.

Nothing outside the class can depend on these names. A constructor parameter name is not part of how callers invoke it, and a loop-local variable is invisible outside the loop, so no other file needs touching. I should still check that no other local in the loop body is already named `lIsArray` and that nothing there relies on `pc` as a name, though the lines I'm editing suggest neither is the case.

Behaviour must stay the same. The strings pushed into `lMethodBody`, such as the `if(poMA->m<name> != NULL) {` guard and the `free(...)` calls, don't change, and the three conditions keep exactly the same logic with only the variable name different. A useful regression check is to generate C source for a CIM class that has string, object-path, datetime and plain numeric properties in both scalar and array forms, and confirm the output is byte-for-byte identical to what the generator produces today.